The shared total-station settings object has been renamed and reorganised. It is now reached through a new holder and accessor, and its unit selections are stored as explicit index fields. The old pressure and temperature unit fields are gone. The unit conversion helper in the bradelio config package still reads the old object and field names, so it no longer builds. It needs to read the same shared settings as the atmosphere screen and the other callers, so that gravity, refraction, unit labels and value conversions keep working exactly as before.

Today `UnitConverter` reads everything from `BradeLioUnits.current`:
- `getGravityAtAltitude` reads `scaleFactor` and `elevation`.
- `getDefaultRefraction` reads `temperature` and `pressure`.
- The zero/zero case in `calcRefraction` falls back to `atmosphericPpm`.
- The unit label getters and the two display/storage conversion blocks switch on `pressureUnit` and `temperatureUnit`.

The shared `UnitSettings` instance is now exposed as `StationSettings.unitConfig`. The class has dropped `pressureUnit` and `temperatureUnit` in favour of `pressureUnitIndex` and `temperatureUnitIndex`. Every reference in this class is therefore stale.

The fix is a straight rename of the access path and of the two unit fields, with no change in behaviour. `AtmosphereViewModel` already reads `StationSettings.unitConfig` and passes `pressureUnitIndex` into the calculator, so this class should match it. I could add a local alias for the old name, but that would keep two names for one shared instance alive. The settings comment itself now points at `StationSettings`, so I won't add one.

The `when` mappings stay as they are:
- pressure: 0 is hPa, 1 is mmHg, 2 is inHg;
- temperature: 0 is ℃, 1 is ℉, and anything else also falls to ℉.

`calcRefraction` keeps its special cases for 0/0 and for 20/1013. The new index fields declare no initializer, so they default to 0. Whether saved settings get copied into them when they load still needs a look; otherwise users would silently drop back to hPa and ℃. The same `UnitSettings` update also drops the initializers on the angle unit (previously 2) and the length digit (previously 3). That is outside this class, but worth flagging.

Other callers of the old name still need updating, and the whole project should compile cleanly. Some, such as `MonitorDatabaseManager`, read fields like `ANGLE_UNIT` and `PRESSURE_UNIT`. Whether those still exist on the class needs checking. A test should pin the label strings for each index, including the ℉ fallback. It should also round-trip temperature and pressure conversions through the index set on the shared config, and confirm that `calcRefraction(0f, 0f)` returns the configured `atmosphericPpm`.